Every multi-type list adapter in the app, such as the review list, is built on `recycler.BaseAdapter2`, while `recycler.BaseAdapter` is also still around. Having two near-identical base names is confusing. Adapters should extend the single plain-named `BaseAdapter`, so new code has one obvious base to pick.

`ReviewMultiTypeAdapter` currently extends `BaseAdapter2<ReviewListener>` and imports it from the `recycler` package, next to `BaseListAdapter`, `BaseViewHolder` and `ListItem`. Many sibling adapters follow the same pattern in both Java and Kotlin: `StudyWordsAdapter`, `PlanAdapter`, `NoteAdapter`, `CouponListAdapter` and others. `BookCommentAdapter` already imports both names. The move is to have every subclass extend `BaseAdapter` with the same listener type argument. I am not adding an alias or keeping both names alive, because that would leave the ambiguity in place. For this file, only the import and the `extends` clause change. The constructor and the shared image loader stay as they are.

I still need to confirm that `BaseAdapter` takes the same type parameter and has the same `createViewHolder` contract that `BaseAdapter2` has. That includes the nullable listener type used by `GalvoVioAdapter`. I also need to find any remaining `BaseAdapter2` references and drop the now-redundant import in `BookCommentAdapter`. A build that compiles every adapter is the main check. A quick run through the review list's view types 1 to 7 should confirm that the listener callbacks still fire.